On the inspection detail screen, checking in (签到) at a device does not work when the main page has already started the location client. The detail screen never registers for location fixes in that case, so it never learns where the user is and cannot report a distance. Opening a device from the main page and tapping check-in should get a fix and then check in, showing the distance (for example 上次0米 when standing at the device).

Right now checkLocationAndStart in InspectionDetailFragment creates the location client, registers itself as listener and starts location only when LocationHelper.getLocationClient() is null. If the main page already made the client, the fragment skips registration, so onReceiveLocation is never called for it. The test works around this by calling detail.onReceiveLocation by hand with a BDLocation, and its comment says so, which hides the bug. I want the null check to guard only permission and client creation, while registerListener and startLocation run every time. Keeping the whole block in the branch and instead forwarding fixes from the main page would tie the two screens together. Registering each time is simpler, though it is probably worth checking whether LocationHelper tolerates registering the same listener twice or starting an already-running client.

The test should go through the real path instead of injecting a fix. It sets the fake location through the LocationClient latitude and longitude system properties and taps the check-in button, this time found by the R.id.btn_check_in id. It then waits until detail.distance is non-empty and taps again, and expects tv_loc_tips to read 上次0米. The properties are cleared in a finally block so later tests don't inherit the fake position. The BDLocation import goes away and LocationClient comes in. The test pins down that a fresh fix reaches the fragment even when the client already existed.